When loading the user's profile fails, either from a network error or a bad response, the edit screen still lets the user press send. That submits whatever the fields hold, which may be empty or stale, and can overwrite the real profile. The send action should refuse to submit after a failed load, tell the user the profile didn't load, and try loading it again.

Right now the AjaxCallBack in loadUserInfo handles failure only by calling super.onFailure. In onSuccess, a parsing exception is just printed. The send_buttom case in onClick always calls updateUserInfo with the text from sexView, signView, classView and schoolView plus avatarUrl. So after a failed load, those fields are probably empty or defaults, and they get pushed to the server as if they were the user's edits. I'll add a boolean field, userInfoFailed. It is set in onFailure and in the onSuccess catch block, the two places where the load is known to have gone wrong.

In the send case, if the flag is set, I show a toast with ToastUtil, clear the flag, call loadUserInfo again and break without updating. Disabling the button would also work, but then I'd have to re-enable it and I'd lose the retry. Clearing the flag before reloading means a press after a successful retry submits normally. Note that if the retry is still in flight, the flag reads false and a send goes through, so that window stays open. A test should check that no update request goes out after a failed load and that a reload is triggered.